The news list fragment has an empty protected hook for its end-of-list view that is named after wallpapers, a misspelled and unrelated term. Anyone subclassing the news list gets misled about what it is for. It should carry a name that plainly says it configures the list's end view.

FG_News_List grabs the LoadMoreFooterView from mRecyclerView in its setup code. Right after that it calls a protected, empty method, setWallpagerEndView, and only then builds the AD_News_List adapter. The method is a hook for subclasses to customise what appears at the end of the list. Its name says "wallpager", which probably means wallpaper. That has nothing to do with news, so the name is misleading. I'll rename it to setListEndView and update the single call site so the order of setup stays exactly the same.

The risk is subclasses. Any class that overrides setWallpagerEndView and keeps the old name will still compile, because without @Override it simply declares a new method. But the override would quietly stop being called. I need to search the project for overrides and rename them too, ideally marking them @Override so the compiler catches any mismatch. No behaviour should change. A quick check that a subclass's end-view hook still runs during setup is enough.